Groups show no picture anywhere. The group icon view stays empty, and group message notifications never get a large icon. The "x minutes ago" text for a group is also wrong, because it is measured against the wrong reference time. On top of that, a group's location is saved with its coordinates in the wrong order, so the place it points to is wrong. A group should show its first member's picture in lists and notifications once that picture is on the device. Its age should be relative to server time, and its saved location should use the expected coordinate order.

Right now `Group.getBitmap()` always returns null and `loadIcon` has an empty body, so nothing ever draws a group picture. The notification code is being moved to call `group.getBitmap()`. It only sets a large icon when the result is non-null, so it needs a real value. The first entry of `images` is the natural group picture. For `loadIcon` I would rather reuse `Buddy.loadAvatar` with `IMWrapper.getInstance()` than write a second loader, so caching, placeholders and the listener callback behave the same as for buddies. For the synchronous bitmap I decode the file from `ServerUrls.SP_DIR_IMAGES_B`. If the picture has not been downloaded yet, `BitmapFactory.decodeFile` returns null and the notification simply posts without a large icon. That matches the new comment. An empty `images` list gives null for the bitmap and an empty name for `loadAvatar`.

`getTimeText` currently adds `IMWrapper.getInstance().getUptime()` to `System.currentTimeMillis()`. From the way it is used, getUptime already yields server time, so the sum is far in the future and the span comes out wrong. I will pass `IMWrapper.getUptime()` alone, called through the class, as the "now" value. I will also reword the doc comment to say it measures against server time.

The JSON writer puts latitude before longitude in the "lc" array. The expected order is probably longitude then latitude, GeoJSON style, so I swap them. The code that parses "lc" back into a `Group` still needs a look to confirm it reads the same order, or a saved group will reload with swapped coordinates. Tests should pin down several things:
- the "lc" order, and a save-and-reload round trip
- `getBitmap` returning null for empty `images` and for a missing file
- `getTimeText` giving a sensible span for a `createdTime` a few minutes before server time.